Every model that extends BaseModel reaches the server through two inherited service fields named only a and b. Both hold the same ApiService interface, built from two different Retrofit clients, so nothing in a call site says which client a request goes through or which response envelope to expect. Reading or adding a model method means remembering that a gives Result and b gives BaseResponse. The fields should have names that say what they are. Every model should keep calling exactly the same endpoints on the same clients, with the same transformers.

In this model, each method builds a JSON RequestBody from the caller's HashMap with RetrofitUtil.createJsonRequest, or sends nothing, as isAgency does. It then calls an ApiService method on one of two inherited fields and composes RxAdapter's scheduler transformer, and in most cases the exception transformer too. getBindInfo, bindTaoBao, tbDetail, pddDetail, shareGood, isAgency and updateOrderId go through a and return Result. getMyTotal, getMyOrder, areaTotal, getTeamTotal and getTeam go through b and return BaseResponse. The behaviour is fine. The problem is that a and b carry no meaning.

The cause lies in the base class. Both fields have the type ApiService. One is created from RetrofitClient and the other from RetrofitClients, but the compiler cannot tell them apart. Choosing the wrong one still compiles, and the mistake only shows up at runtime when the response envelope does not match. The field name is the only thing that records the split, so the name has to say what it means. I am naming them apiService, for the main client whose calls answer in Result, and withdrawService, for the second client whose calls answer in BaseResponse: withdrawal, wallet, company and order accounts. I am also documenting both fields on BaseModel so the rule lives in one place.

I considered giving the second client its own interface so the type system would enforce the split. That would be a stronger guarantee, but it would mean sorting every ApiService method between two interfaces. It would also widen the change well beyond naming. Routing each call through a helper method was another option, but that adds indirection for no benefit. Renaming the fields keeps every call identical except for the receiver's name, which is what a maintenance change like this should be.

Because the fields live on the base class, every subclass has to change together, or the build breaks. That covers this order model and also SearchModel, PddModel, WalletModel, HomeModel, SettingModel and probably other models I still need to check. Nothing else is allowed to move. Each method must keep the same ApiService method, the same client, the same generic type arguments on the transformers, and the same choice of whether to apply exceptionTransformer. For example, bindTaoBao and shareGood apply only the scheduler transformer here, and that must stay so. I should also search for comments that still talk about "a" and "b", such as the note in WalletModel about getOpenAccountInfo, and for any subclass or test that touches the old names through reflection or in strings, because the compiler will not catch those.

There are a few edge cases. A subclass might declare its own field called apiService or withdrawService, which would shadow the inherited one. If a subclass has its own local named a or b, an automatic rename could leave it pointing at the wrong thing. I will go through every hit by hand rather than trust a blind search-and-replace. isAgency, getAccountDetail, getAliPay and the other parameterless calls only change their receiver. Their arguments, such as the user id read from GlobalRepository, stay as they are.

A test should pin down the mapping and not the names. With both clients stubbed, each method that returns Result should hit the client behind apiService, and each method that returns BaseResponse should hit the client behind withdrawService. getMyTotal and getTeam should reach the second client, and tbDetail and updateOrderId should reach the first. It is also worth checking that a thrown error still reaches the exception transformer in the methods that compose it.